The PersonPageTest flow that switches between the person page's tabs is unreliable. After a tab is tapped, the pager's animated page change may never finish under the test clock, so content for the new tab may not be on screen when checked. The tab checks should pass consistently.

Right now the test taps ylx_person_message_4, then the home tab ylx_person_message_0. After each tap it only advances the main looper's clock with Host.runFor(1000) and then polls with Host.until for the expected text. An animated pager scroll probably moves forward when its views are drawn, not only when the clock ticks. Nothing draws the window under Robolectric, so the page change can stall part-way. The "作品112" check on the home tab's pull list is probably the first to fail.

I'll add a Host helper, frames(Activity). It draws the decor view into a Canvas backed by a bitmap ten times, with runFor(100) between draws, so a second of frames goes by and the scroll can settle. I'm putting it in Host and not inline so other tests can reuse it. After the tap on tab 4, I'll call it before the existing runFor(1000). After the tap on tab 0, it replaces runFor(1000), since it already advances the clock. The until checks for "school112" and "作品112" stay in place as the assertions that the right page content is visible.